The item-binding contract (ItemBinder and the view type it binds to) lives in the list package, yet views that are not list items, such as menu items, implement it too. Move the binder and its view type into a neutral binding package so non-list code can depend on them without reaching into list internals.

Right now DispatchingListener imports ItemBinder and ItemView from app.list. Its bind(item, view) casts first to RowBinder, second to Strings and item to RowModel. The same pair is imported by MultiDispatcher, RowViewHolder implements app.list.ItemView, and MenuItemKind extends app.list.ListContract. The contract that lets a view be bound to an item is not really about lists, so I want it in app.binding, with the view type renamed BoundView. BoundView is a better name than ItemView because the view need not be a list row. Keeping type aliases in app.list would spare some edits, but the old names would linger, so I'd rather move every user at once.

Every user then has to change together. That means the imports, the bind parameter type in DispatchingListener and MultiDispatcher, RowViewHolder's implements clause, and MenuItemKind's supertype. There are probably more implementers, so I need to search the whole project for app.list.ItemView. Since nothing should behave differently, the existing binding tests should still pass and a build should compile.